PictureInfo builds its file paths by passing bare numbers (2 and 8) to FileUtil.getPathByType. A reader can't tell which storage location each number means, and a typo would silently write files to the wrong folder. The calls should name the image cache and photo directories explicitly, and the paths they produce must stay exactly as they are today.

Right now generateFileSavePath and getTempFilePath call FileUtil.getPathByType(2). One builds "<takenTime>.0" and the other builds "temp.0", so both are cache-style files. getFileSavePath calls getPathByType(8) and builds a "CC_IMG_<takenTime>.jpg" name, which is the user-facing photo. I'm swapping those literals for named type identifiers on FileUtil, TYPE_IMAGE_CACHE and TYPE_PHOTO. I'm putting them there, not locally in PictureInfo, because FileUtil owns the meaning of these codes. I still need to check that FileUtil declares them with exactly the values 2 and 8, or the paths change quietly.

The same cleanup is happening elsewhere, for SDK version checks, the comment pull direction and the batch upload task types, so this fits the pattern. It should not change behaviour. The mkdirs handling of parent folders and the file-name formats stay as they are. A test can pin down that getFileSavePath still resolves under the type-8 directory and the other two under the type-2 directory, with the same file names as before.